The web screen exposes the app's JavaScript bridge to every page it loads, including third-party ones, though the bridge is meant only for our own pages. Also, links tapped inside a news article navigate within the app's WebView instead of opening outside it. Restrict the bridge to our own pages and send news links out.

Right now the activity always calls addJavascriptInterface with a new JSBrigeInterface under the name "JSBrigeInterface", whatever contentid points to. So any page handed to it gets the bridge. I'll register the interface only when CommonUtils.isOwnPage(contentid) is true, checking before loadUrl. The check covers only the initial URL. If the user later navigates elsewhere in the same WebView, the bridge stays attached, so I need to see what the news path does about navigation.

For contenttype "news" the screen installs a plain WebViewClient, so every link loads inside the WebView. I'll subclass it and override shouldOverrideUrlLoading to return CommonUtils.openedOutside(WebActivity.this, contentid, url). That helper presumably compares the target with the original page and launches an external handler when the link leaves it. I still need to check its exact behaviour and the true/false contract. Other content types keep using WebChromeClient only, so their navigation is unchanged. A test should check that the bridge is present for own URLs and absent for foreign ones, and that tapping an outbound link in a news article does not load in the WebView.